The BNPL KYC evaluator no longer lines up with the shared libraries around it. Dependency lookup, coroutine launching, key-value storage, resource-flow helpers, confirm dialogs, deep-link handling, the payment-binding router, analytics and logging have all moved to new names or signatures, so this class fails to build. The KYC entrance flow must keep behaving as before: persist the flow params, fetch the credit-application flow, route to asset adding or a deep link, and show the same error dialogs and redirects. It also needs to use the current `KycState` variants and parameter names.

Right now `BnplKycEvaluator` writes the KYC flow params to the `name_js_bridge_store_logout_clear` store before it makes the request. It then bridges `repo.fetchCreditApplicationFlow` into a `suspendCoroutine` by launching a coroutine, collecting the resource flow, and resuming with an `ApiResponse` or an exception. The data status decides the route: adding a payment method, a deep link through `deepLinkHandler`, or skipping to main. `handleApiError` shows confirm dialogs or follows a `blockRedirectUrl`. Every one of these steps calls a helper whose signature has changed, and the sibling classes are being moved the same way. Examples are the property-style accessors in `NdidPersonalInfoSubmitter` and `trackEvent`/`complete` in the landing fragment.

The work is to point each call at the current API without changing what it does. The Hilt `EntryPointAccessors.fromApplication` replaces the old lookup, `launchCoroutine` replaces the launcher object, and `openMmkv` replaces `getStore`. `asFlowResource().onSuccessWithFullInfo/onError` replaces the scene-tagged resource helpers. `showConfirmDialog` takes `context`, `message` and `confirmString`. `handleUrl` replaces `startFlow`. Tracking moves to `KycAnalytics.trackCreditFlowResult`. The payment service now comes from `getPaymentBindingService`, with `extras` and `navigationCallback` named parameters and no `paymentMethodList` argument. `Timber.b` becomes `Timber.d`, and the country's display name is read as a property. I could write local shims that keep the old names alive. That would only postpone the migration and split the codebase, so I am updating the call sites directly.

Several changes shift meaning and need care. `KycState` has been reshaped. The variant that carries the asset-adding navigation outcome (true, false, or null after the 8000 ms `withTimeoutOrNull`) is now `NoAssetAdding(result)`. The plain outcome after a deep-link launch is now `Dismissed`, no longer `Navigated`. If I swap these, callers will mis-route, so I have to check every `when` over `KycState` elsewhere. The comment above that return still says Dismissed carries the outcome, so it is probably worth rewording. `KycState.Error` now takes `meta` where it took `responseMeta`.

The success callback now supplies `code` and `extra` alongside the message. `ApiResponse.success` takes `msg`, `data`, `code` and `extra`, and I pass `code.orEmpty()` so a null code does not break construction. The old `withErrorScene("KYC_ENTRANCE")` has no counterpart in the new chain, so that scene tag no longer travels with errors. It still needs a look whether anything downstream depended on it. `onError` still resumes with the throwable or a fresh `IOException`, so the split between generic-catch and `AtomeHttpException` handling stays as it is.

The stored params also change shape. The field is now `requestParams`, and `entryPoint` is passed as `orEmpty()`, so a null entry point is stored as an empty string. Anything that reads `logoutClearKYC_FLOW_PARAMS_KEY` back from the JS bridge should probably be checked against the new JSON key name. In the payment-binding callback, exactly one of `onArrival` or `onInterrupt` must still resume the continuation. Switching to `DelegatingNavigationCallback` keeps the `super` calls in place, but I need to confirm the new base class does not also resume or throw.

Tests should pin down several things. The persisted JSON must contain the expected keys, including an empty entry point when null. A success with null data must give `Error("EMPTY_DATA")` with the response code, message and extra in `meta`. The asset-adding branch must return `NoAssetAdding` with true, false and timeout null. The deep-link branch must call `handleUrl` and return `Dismissed`. Blocking codes must return `Pending` without a dialog, and an unknown error must show the dialog with the server message or the fallback string.